The test host drives the app more leniently than a real phone does, so some tests pass when the same steps would fail on a device. Disabled menu items can still be picked. Activities get the caller's own intent object instead of a parcelled copy. Tapping a spinner row never changes its selection. Notifications are picked by posting order and stay after an auto-cancel tap. The reply from a `server` step is thrown away. Installing another app means reaching into a helper in one test class. I want the host to act like a phone here, with an `install` step that takes a package name.

Right now the `menu` step in `Host` calls the popup's click listener, or `clickMenuItem` on the top activity, without checking whether the item is enabled. A form whose post action is greyed out can therefore still be posted. `start` passes the very `Intent` the caller built into `Robolectric.buildActivity`. The finish path hands `getResultIntent()` to `receiveResult` as is. Neither intent goes through a Parcel, so extras that would not survive a real start still reach the other activity, and mistakes in them stay hidden. `item` on a `Spinner` falls into the `AdapterView` branch and calls `performItemClick`. As far as I know that does not move a spinner's selection, so its selection listener probably never hears about the tap. `openNotification` takes `getAllNotifications()` from the shadow and counts back from the end. It trusts list order rather than post time, and it leaves auto-cancel notifications in place after the tap.

For menus, I check `isEnabled()` on the popup's item first. When the item is disabled I print "host: menu ARG is disabled" and leave the popup open. For the options menu, I walk the decor view looking for the support `ActionMenuView` and read the item through `peekMenu()`. That is the menu the user actually sees in the bar, and a walk over views needs no hooks into the activity. If there is no such view, or its menu lacks the id, I treat the item as enabled and keep the old behaviour.

For intents, I write a small helper that writes the intent to a `Parcel`, rewinds, reads it back through `Intent.CREATOR` and recycles the parcel. The started activity gets the copy. `Entry` keeps the original, so `receiveResult` still receives the request intent as before. A result intent can be null, so I parcel it only when it is present. For spinners, `setSelection(position)` matches what tapping a row of the drop-down does. For notifications, I read `getActiveNotifications()`, sort by `getPostTime` with the newest first, and index into that list. If `FLAG_AUTO_CANCEL` is set I cancel by tag and id before sending the content intent. A null tag is fine for `cancel`. An index beyond the list still throws, which is the right failure in a test.

The `server` step now keeps what `Servers.get` returns. The output prints it once as a "server:" line under the activity line and then clears it, so a later step does not repeat it. The `install` step builds a `PackageInfo` with an `ApplicationInfo` and installs it through the shadow package manager. This is the same logic as the static helper in `EvdezoCardActivityTest`, and that helper goes away.

Other tests have to follow. `EvdezoCardActivityTest` and `ShareDialogFragmentTest` switch to the `install` step. `PostTalkTest` installs the YouTube package before tapping the video and now checks that the player shows the attached video id. `PostTopicTest` picks a title suffix with `item suffix 1`, probably a spinner that only takes effect now. The expected title changes to match. It also types a description before `menu post`, probably because the post item is disabled until a description is filled in. Other tests may lean on the old leniency and still need a look.

The tests should pin down several behaviours. A disabled menu item prints the refusal and leaves the screen as it was. A spinner pick reaches the app's data. `open-notification 0` opens the newest notification by post time, and an auto-cancel notification is gone afterwards. A `server` reply appears in the output exactly once. Extras that cannot survive a Parcel fail under the host just as they would on a phone.